When saving a category fails with a NetworkException, an "authorized" failure, the view callback it reaches is named onSaveDone. That name reads as a successful save, yet the implementations show the session-expired dialog. The callback should say what it means, so nobody wires it to real completion logic.

Right now SaveErrorHandler.onSaveError logs the throwable and then branches. For a NetworkException it hides progress and calls onSaveDone on the EditCategoryView. For anything else it hides progress and calls showError. Both EditCategoryViewImpl and AddCategoryViewImpl implement onSaveDone as activity.showSessionExpiredDialog(). The behaviour is fine, but the name is wrong. It suggests success, and the interface doc also lists it as "completion". I could add a separate onSessionExpired and keep onSaveDone, but that leaves a misleading method with no caller. Renaming it keeps the contract small and makes the handler read correctly.

The rename has to reach everywhere together: the EditCategoryView interface and its Javadoc, both view implementations, and the handler's call and comment. Other implementers or test doubles of EditCategoryView probably exist and still need a look so they compile. Behaviour does not change. A test should check that a NetworkException leads to hideProgress followed by onSessionExpired, and that any other throwable leads to hideProgress followed by showError.